The music list adapter, along with the photo and video adapters and the list activities, writes view visibility and the "no selection" sentinel as bare integers: setVisibility(8), setVisibility(0), and selectedPosition = -1 or comparisons with -1. A reader has to know that 8 means gone, that 0 means visible, and what -1 stands for, and some comments exist only to explain those numbers. The code should express these values with the standard Android and RecyclerView names, so that intent is clear at a glance and nobody has to decode the numbers. Runtime behaviour must not change.

Right now MusicAdapter tracks a single selected row through selectedView and selectedPosition. selectedPosition starts at -1. clearSelection sets it to -1, and it does so twice: once before the early return when no view is remembered, and again at the end. In convert, the rotating icon imgMusicAnim is first reset with setVisibility(8) and clearAnimation. The row's icon is then restarted only when itemPosition equals selectedPosition and selectedPosition is not -1. selectItem shows the icon with setVisibility(0). None of this is wrong, but the literals hide what they mean, and the class comment has to explain that -1 means no selection.

The need here is readability, not a fix. I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and -1 with RecyclerView.NO_POSITION. NO_POSITION is -1, so the comparison in convert and both resets in clearSelection behave exactly as they do now. View is already imported, so only androidx.recyclerview.widget.RecyclerView needs a new import. I'm not adding a private constant of my own such as NO_SELECTION. NO_POSITION is the value RecyclerView itself uses for "no position", and these adapters already work inside a RecyclerView. Using the framework name keeps all the adapters consistent without each one defining its own copy.

One edge case needs care. The guard selectedPosition != NO_POSITION only works because getItemPosition can return -1 for an item it can't find. If selectedPosition were ever left at a different sentinel, that guard would stop protecting against it. By keeping the numeric value identical, the guard's meaning stays the same. I'll also update the doc comments that say "-1" so they name NO_POSITION instead. PhotoAdapter has a comment that still mentions getItemPosition() returning -1. That one is about the return value, not the sentinel, so leaving the -1 there is accurate.

Other files get the same treatment. PhotoAdapter swaps its selectedPosition sentinel and its visibility literals the same way, and gains the same RecyclerView import. VideoListActivity and MusicListActivity replace setVisibility(8), setVisibility(0) and getVisibility() != 0 on the control bar, the recycler view and the loading views. The comments there that existed only to translate "0 is View.VISIBLE" or "8 is View.GONE" can be shortened. Those activity files are also gaining an android.app.Activity import. I should check whether that import is actually used, or whether it will just produce an unused-import warning. I should also grep the remaining adapters for leftover bare 8, 0 or -1 visibility and position values so the cleanup is complete.

Nothing else about control flow changes. selectItem still loads R.anim.anim_rotation. clearSelection still returns early when selectedView is null. Recycled rows still have their icon cleared before selection is decided.

The substitutions are value-identical, so a test would pin down behaviour rather than implementation. A new MusicAdapter should report selectedPosition equal to RecyclerView.NO_POSITION. After clearSelection, with or without a remembered view, selectedPosition should be NO_POSITION and selectedView should be null. In a bind where selectedPosition is NO_POSITION, no row should get a visible imgMusicAnim. After selectItem, the chosen row's icon should be View.VISIBLE and the row should be marked selected.